The crop dialog falls back to a hard-coded literal 102 for its request code when no request code argument is passed. Other code that matches on the crop result could drift out of sync with it. The default should come from the project's shared definition of request codes, so there is one source of truth.

In CropImageDialog, mRequestCode is read from the fragment arguments with getInt(KEY_REQUEST, 102). The 102 is a magic number, and the comment above it repeats it. If the caller that handles the result compares against a named code and someone later renumbers it, the dialog would quietly send results with a code nobody listens for. The project already has a Constants class in jp.garrator.couples.util. I'll import it and use Constants.REQUEST_CROP_INVOKE as the default. I'm not adding a private constant inside the dialog, because that would still be a second copy of the value.

I need to check that REQUEST_CROP_INVOKE exists and equals 102, so that behavior stays the same. The comment saying 102 should then refer to the named code rather than the number. A test should create the dialog with arguments that lack KEY_REQUEST and assert that the request code used equals Constants.REQUEST_CROP_INVOKE. It should also check that an explicit KEY_REQUEST still wins over the default.